InstituteSearchRequest is built on an unclear base type and callback types (i, b_2, a_2) whose param hook is k(). That makes it hard to read and keeps it out of line with the rest of the app. It should be a plain Volley string request that sends the API key and the search text.

Today InstituteSearchRequest extends i and takes b_2 and a_2 as its success and error callbacks. It overrides k() to build a fresh map holding the API key and the query on every call. The names are unclear, so anyone reading the class can't tell it is a Volley string request with form params. The sibling requests in this package are moving to com.android.volley's StringRequest, Response.Listener<String> and Response.ErrorListener, and this class should match so callers pass ordinary Volley callbacks.

I'll switch the base class to StringRequest, type the constructor's callbacks with the Volley interfaces and rename k() to getParams(). That name matters because Volley only calls getParams() when it builds the body. The map contents and the per-call rebuild stay as they are. Callers that construct this request probably need new listener types, and the dashboard activity's imports need a look. A test should confirm getParams() returns the key and the query under the same names as before.